The message list has three visible glitches. A row whose icon fails to load still gets the "new" marker drawn over an empty spot. The detail line under each row uses the wrong font. Opening a message of the media-form kind does not clear its unread marker right away. Rows should look consistent, and opened messages should show as read at once.

In the row painting, the "new" marker goes at the icon position whenever the chat's needsLogin is false. A missing icon is not checked for, so a row with no image shows a lone marker. I am tying the marker to the icon. It is drawn only when icon is non-null and needsLogin is false, and the comment says a row whose icon did not load gets no marker. The detail line (url plus host, skipped for messageType 5) is ellipsized with the local font used for the main text. The class has a separate detailFont, so I pass that. I probably need to check that detailFont is the font set on graphics when the detail is drawn, or the width measurement could still be off.

On selection, the branch that opens the media form calls ChatUtil.markRead but leaves chat.needsLogin unchanged. The row keeps its "new" marker until some later refresh. The copy is taken before the change, as the existing comment requires. After markRead I set needsLogin true and call refreshScreen, then open the form with the copy. The type 4 branch already handles needsLogin on its own path. A test should check that a null icon gets no marker, and that after the media item is opened the row's needsLogin is true while the copy keeps its old value.